The crash report screen and its helpers take their three click handlers (copy diagnostics, share diagnostics, restart app) as Callback. Callback is just one of several names the codebase uses for the same no-argument function shape; others include gt0, ZeroArgFunction, NoArgFunction and NullaryFunction. The aim is to consolidate those names into the single function type, so that a function value fits any parameter without leaning on a web of aliases. The crash report screen should compile and behave exactly as it does today, with its handlers typed by that one standard function type.

Today CrashReportScreen, crashReportBodyContent and showCrashReportScreenContent, along with the public bridges bodyContent and restartContent, declare onCopyDiagnostics, onShareDiagnostics and onRestartApp as Callback. This only works because Function0 currently extends Callback, gt0, ZeroArgFunction, NoArgFunction and NullaryFunction. Any Function0 the app creates is therefore also a Callback, and every cast succeeds. Its own doc comment says the app passes Function0s where Callback and gt0 are expected.

I want Function0 to extend only kotlin.jvm.functions.Function0 and drop the alias supertypes. Once it does, a Function0 is no longer a Callback. Every signature and cast in this file that names Callback would then either fail to compile or throw ClassCastException at runtime. The fix is to type these parameters as Function0 directly. I could keep Callback and make it extend Function0, but that preserves the duplicate name I am trying to remove. Retyping at the use sites is the honest route. The import switches from Callback to Function0, and nothing else in the file should move.

The parameter order has to stay exactly as it is, because the bridges are called positionally. bodyContent takes onRestartApp first, then text, onCopyDiagnostics and onShareDiagnostics. restartContent takes text first and the three handlers after it. I am touching only the types. The startRestartGroup key, the changed-flag handling (bit 0 as the force bit, 3-bit slots with masks 6, 0x30, 0x180, 0xc00), the `(changed & 3) != 2` skip test and the `changed | 1` passed through ChangedFlags.update all stay as they are.

The callers have to change in step. ScreenContentLambda's default branch casts first, third and fourth to Callback before calling bodyContent. ScreenRestartLambda casts first, second and third to Callback before calling restartContent. Both need Function0 casts, and both should implement Function2 instead of vt0. The same cleanup runs across the other screens. EqualizerActivity and CustomizationActivity cast their remembered back lambdas to Function0, and BlurCustomizationActivityKt replaces NavigationCallback with Function0 and ToggleCallback with Function1. Wherever the crash screen is entered from an activity, the handler values are probably built as lambdas that will now be Function0 instances; that still needs a look to confirm nothing builds a bare Callback and passes it in.

Most of the checking is done by the compiler. Every remaining Callback reference in these signatures or casts has to be gone before Function0 drops the supertype, or the build breaks. At runtime, a test should open the crash report screen and tap copy, share and restart, checking that each reaches its own handler without a ClassCastException. It should also force a recomposition through the restart scope and confirm the screen redraws with the same text and handlers.